The legacy shop detail screen's Robolectric tests cover the submit-to-login path, but two other user flows on that screen have no coverage. Tapping the comment picture should start a full-screen image preview with the right image URL, and dismissing the viewer should close that screen. Tapping the shop's call icon should show a confirmation dialog with the shop's phone number, and confirming should place a call to that number. Tests should pin both flows down so that regressions in image preview or phone calling are caught.

Right now the test class opens a shop detail for a fixture id, waits until the shop name is filled in, and checks that tapping tvSubmit leads to the LoginActivity. Nothing exercises the picture preview or the call button, even though both hand off to other screens or system intents. I want one more check on the existing flow and one new test.

For the picture, I extend the existing test. After the login check I click iv_comm_pic and take the next started intent. That intent should carry an image list under PicturePreviewActivity.IMAGELIST. Its first entry should end with "/img/legacy-lp1.png". I check only the suffix because the served host is whatever Screens.startServer provides. Then I open the preview with Screens.open and take the first child of the content view. It should be an ImageViewerPopupView. I dismiss it through its dismiss method, which is named n(). The name is unclear, but it is the method the popup exposes for this. After Screens.idle() the activity should be finishing. That proves the activity closes itself when the popup goes away rather than leaving a blank screen.

For the call, a new test, callsTheShopAfterConfirming, starts the server and grants CALL_PHONE on the shadow application. Without that grant the screen would probably request the permission rather than start the call. It then opens "lp1", waits for the shop name, and clicks iv_shop_call. ShadowDialog.getLatestDialog() gives me the confirmation dialog. I check that its texts include "Call the shop" and "0321234567", using Screens.texts on the decor view. Then I click btn_pos. The resulting intent must be ACTION_CALL, not ACTION_DIAL, with data "tel:0321234567". That pins down the exact number format passed to the dialer.

The edge cases I care about are the dialog confirmation step and the permission. Confirming is required, so the test goes through btn_pos rather than assuming a direct call. The test needs new imports for Manifest, Dialog, ViewGroup, PicturePreviewActivity, ImageViewerPopupView and ShadowDialog. It assumes the fixture server returns that phone number and image for lp1, which I should confirm in the fixture data.